The player-progress class has been renamed and two UI helpers (f_2 and g_2) now live in package i3. GameViewModel still uses the old progress name in saveProgress, startDaily and startSprint, and still imports the helpers from their old package, so it no longer builds. The sprint clock also needs to save a new best score through saveProgress. The view model should build against the new names and behave exactly as before.

Right now GameViewModel imports f_2 and g_2 from app.session.ui. It also types progress as UserProgress in three places: the parameter of saveProgress, and the locals in startDaily and startSprint, where progress is read from ApprovalRequest's progress field in the state flow. The progress type is now ThiranProgress, and the helpers sit in i3. So every one of these references is stale. The class is written in Java, which has no type alias. That leaves no shim that could keep the old name alive here, so I rename each reference directly and repoint the two imports. Nothing else in these methods changes. saveProgress still skips persistence while uid is empty and always does the in-memory update. startDaily still pools questions from MathsCourse.allCourses. startSprint still cancels any running job first, so at most one timer runs.

The sprint clock depends on this. When a run ends with a score above the stored best, it builds a copy of the current ThiranProgress with bestSprint set and passes it to vm.saveProgress. saveProgress therefore has to accept exactly that type. I still need to check that ApprovalRequest's progress field and any other UserProgress users in the project were renamed too. A test should finish a sprint with a score above the stored best and confirm that bestSprint is updated in state. It should also check that startDaily still reads progress correctly after the rename.